Two test areas fake the phone's photo gallery separately, with two near-identical content providers. The posts tests have a multi-picture gallery that writes JPEGs of chosen sizes. The profile avatar test has its own one-picture variant that builds its file by hand. Any test outside the posts area that needs gallery pictures has to copy the code again. I want one gallery fake that every app test can use: set up pictures of given sizes, let the picker read them through the media store, and read their file paths back. That way duplicated fixtures stop drifting apart.

Today the posts test base holds a static `pictures` array and a `Gallery` content provider. Its `query` returns a MatrixCursor with `_ID`, `DATA` and `BUCKET_DISPLAY_NAME` columns, one row per picture, all in album "Camera". The package-private `gallery(int...)` helper writes blank JPEGs of the requested width/height pairs into the app's cache dir. It records their paths and registers the provider under `MediaStore.AUTHORITY`. The profile jobs test under the me-tests base has its own nested `Gallery`. That one keeps a single static `picture` and builds its cursor from whatever projection the caller passes. It hard-codes one row.

The cause of the duplication is where the helper lives: it sits on the posts base, and the me tests do not inherit it. I'll move the provider, the `pictures` array and `gallery` up into `AppTestBase`. That is the common parent, and both areas probably extend it. I'll make the helper and array public so subclasses in other packages can reach them. Another option is to keep the profile test's projection-driven cursor. I prefer the fixed-column posts version because it matches how the picker reads the media store. It also supports several pictures, and the single-picture case is simply `gallery(300, 200)`.

The profile test then drops its nested provider and its hand-made `jpeg` setup. It calls `gallery(300, 200)` and takes `new File(pictures[0])` as the picture it compares against later. The posts base loses the same code and its now-unused imports. Its own `gallery` callers should keep working through inheritance, though that still needs a check after the move. Some things in the profile test may become unused once its provider is gone: `Uri`, `MediaStore` and the `jpeg` helper. I need to look at those and tidy them if nothing else uses them.

One edge case is that `pictures` is static and shared across tests. A test that never calls `gallery` sees the default empty array, or whatever a previous test in the same class loader left behind. Tests that depend on the gallery must call it first. An odd number of sizes drops the trailing value, because the array length is `sizes.length / 2`. For verification, the existing avatar-change test should still pass against the shared gallery, picking picture 0. It should still see the server avatar change. The posts tests that pick pictures should also pass unchanged.